In the archive and active lists, tapping an item's archive, restore or delete button can crash the app. This happens when a card is already being removed, for example on a quick double tap or while its removal animation is still running. Those taps should just be ignored when the card no longer maps to an item, so the lists stay stable.

In onBindViewHolder the archive, restore, edit and item-click listeners ask the holder for getAdapterPosition() at click time. They pass the result straight into items.get(...) and then into archive or store/remove, while the delete button passes the holder to confirmDelete. Once the item has been removed, or the adapter's data has changed and no layout has run since, getAdapterPosition() returns RecyclerView.NO_POSITION. Then items.get fails, or the wrong index reaches archive or remove. The restore path is the clearest case. It calls store and then remove(holder.getAdapterPosition()). A second tap on the same card while it animates out asks for the position again and gets NO_POSITION.

I keep reading the position when the click happens. I don't capture it at bind time, because a bound position goes stale after other rows are removed. I add a NO_POSITION check before each action on the archive, active and delete buttons. An early return works in the block listener, and a conditional call works in the one-liners. I also put the same guard in PaymentActiveAdapter's edit click. The edit and item-click listeners here still call items.get with an unchecked position, so they probably need a look too. A test should tap the restore or archive button on a card right after its item is removed. It should show there is no crash and that neither store nor archive runs a second time.